In the smithing menu, when the matched recipe's result is not enabled by the world's feature flags or by the rule feature toggles, the output slot and the stored selected recipe keep their old values. A stale result can then linger in the output. The slot should show empty and the selected recipe should be cleared instead.

Right now, after picking the first matching smithing recipe and assembling its result, the mixin only writes anything when both checks pass. Those checks are `method_45435` against the enabled feature set and `RuleFeatureToggles.isEnabled`. On failure it returns without touching anything, as the existing comment admits. So slot 0 of `field_22479` still holds whatever result was there before, and `field_25386` still references the previous recipe. Switching from a valid input to a disabled one leaves the old item in the output, and taking it would probably go through that stale recipe.

I'll add an else branch that mirrors the path for when no recipe is found: set `field_25386` to null and put `class_1799.field_8037`, the empty stack, into slot 0. I'll also reword the comment. The recipe-used call on `field_22479` stays only in the success path. A test should swap a valid input for one whose result is disabled, then assert that the output is empty and the selected recipe is null.